The zip helpers delete source files too early. When zipping a single file fails, the source is still deleted, so a failed archive loses the user's data. Even on success, the source is deleted before the archive is finished and closed. When zipping a list of files, each one is deleted right after being copied, before the archive is complete. Sources should be removed only after the archive has been closed, and never when zipping fails.

In the single-file path, the catch block closes the input and then calls `source.delete()`, before it removes the partial `zipFile` and throws. So any error while reading or writing destroys the original and leaves nothing behind. The success path closes the input and deletes the source while the entry is still open and before `finish()` and `close()`. If finishing or closing the stream throws, the archive may be incomplete and the source is already gone. I drop the delete from the catch block and move it after `zipOutput.close()`. The source then disappears only once the archive has been written out, and any exception before that leaves it in place. I also update the comments to match.

The multi-file loop has the same ordering problem: `file.delete()` runs after each entry. I remove it from the loop and, after `finish()` and `close()`, walk the whole list again and delete every entry. I could track only the files that were zipped, but those skipped are exactly the ones that do not exist, so deleting them does nothing. A failure partway through now leaves every input untouched, where before the earlier files would already have been deleted. Tests should check that the source survives a forced write failure in the single-file case, and that it is gone after a successful zip whose archive reads back correctly. They should also check that no input in a list is deleted when zipping throws before the close.